Reporting a topic from its detail screen does not work today. The request is sent without identifying the topic, because topic_id goes out empty, and the reason the user picked is never sent at all. The report should reach the server tied to the right topic and carry the chosen reason, so moderators can act on it. The praise and delete actions on the detail screen must keep working, and the screen's behaviour should be coverable by tests.

In the report method the code builds its RequestParams, adds the common params, and then adds topic_id as an empty string. No report data goes out with it, even though a json object is already built beforehand and has the reason in it. I'll send topicId + "" as topic_id and json.toString() under "data". The GET through a_2 with ReportTopicCallback stays as it is. I also need to check that topicId and json really hold the current topic and the chosen index when this runs.

The reason picker is wired through actionListener. Its field type is ImageChooserDialog, yet it is assigned a listener object, so I'll declare it as ImageChooserDialog.ImageChooserListener. I'm moving the click listeners and request callbacks out into their own package-level classes so the activity is smaller and each piece can be tested. Those classes call praiseTopic, deleteTopic and the slot methods, so these drop private and become package-private. loadTopicDetail becomes package-private as well. The classes also read fields like topic, userId, lovesView and commentAdapter, which need to be reachable within the package, so I need to check their modifiers. A test should open the detail for another user's topic, pick a report reason, and check that the server receives the real topic_id and the reason in data. It should also cover praise updating the loves count, delete finishing the screen, and comment paging loading past the first page.